The CoverListBinding class looks up its view ids through a nonstandard R.ViewIds nested class. The local view ids should resolve through the module's standard R.id. That way the binding compiles against the generated resources and finds btn_back, line, tv_des, iv_cover and list_view at runtime.

The static initializer of CoverListBinding fills sViewsWithIds with slots 1 to 6. Slot 0 is the root FrameLayout. Five of the slots use R.ViewIds.btn_back, line, tv_des, iv_cover and list_view. R.ViewIds is not the usual name for id resources, so these references probably do not resolve against the module's generated R class. I am switching them to R.id. The slot numbers stay the same, because the binding's view fields are probably assigned by index from this map.

The tv_title entry uses com.lorsanix.base.R.BaseIdRes.tv_title, which is also an unclear name. I am leaving it alone for now, but it still needs a look, as does any other reference to ViewIds or BaseIdRes elsewhere in the project. A test should inflate the layout through this binding and check that slots 1 to 6 each map to a non-null view of the expected type.